The settings screen no longer builds against the current base, accessibility and biometric modules. The fragment still uses the old screen-declaration hook and the old presenter-binding helper. It calls accessibility helpers whose signatures have changed, and it passes old constructor argument names to the biometric settings presenter. It also still calls the biometric prompt entry point that was replaced. The fragment needs to follow those APIs again so that it compiles and behaves as before. The switches must keep their role, action and state descriptions, and enabling biometrics must still bring up the confirmation prompt.

Right now `SettingsFragment` describes itself to `MvpFragment` through two overrides. `getUiState()` returns a `FragmentView` by delegating to `getScreen()`, and `getScreen()` builds an `MvpFragmentScreen`. That screen holds the layout, a lazily bound presenter via `bindPresenter`, the title and a simple toolbar state. The base class no longer offers that hook. It expects an overridable `screen` property typed as `MvpScreen`, and presenter binding is now done through `asPresenter`. I'm keeping `getScreen()` as an ordinary function and having the `screen` getter return it. That is the smallest change that fits the new contract and keeps the screen definition readable in one place. `FragmentView` is then no longer used, so its import goes and `MvpScreen` is imported instead. `settingsPresenter` is still a single field, so each access to `screen` still wraps the same presenter instance.

The presenter constructor has renamed its parameters. The presenter body already refers to `biometricStateManager`, so the checker is passed under that name and `AppConfig` under `environment`. The Koin `get()` lookups for `BiometricAvailabilityChecker` and `AppConfig` stay the same, so only the named arguments change. The presenter is also moving to `router` for the capture preference, the new `CustomDialog` field names and `userAuthService.password`. None of that reaches into the fragment beyond the view callbacks it already implements.

`AccessibilityUtils` now exposes member extensions on views instead of static helpers that take the view as the first argument. I'm wrapping each call site in `with(AccessibilityUtils)` so the extensions resolve. The state description call becomes `setToggleDescription` and the click-action label becomes `setActionButton`. `refocus` is imported directly because it replaces `refreshAccessibility` on the capture switch. Inside the `apply` blocks the receiver is already the switch, so the calls drop the explicit `this`. I'm keeping the ordering that the existing comment documents. The fingerprint switch gets its description before `isChecked`. The capture switch gets `isChecked` first, then the description, then the accessibility refresh. That comment has to stay true.

The biometric prompt call changes shape. `BiometricAuthFragment.getOrCreate(...)` stays, but `authenticate(password, confirmationText, reuseSecret)` is replaced by `showAuthentication(password, confirmRes)`. The new entry point takes no reuse flag, so the old comment about passing the never-ask-again choice as `reuseSecret` goes away. As a result, `unlockWith` no longer forwards `isNeverAskAgain` anywhere, and the parameter becomes unused. The presenter always passes `true` for it today. I need to check whether the biometric module now handles that choice on its own, or whether it has to reach the prompt another way. I shouldn't assume it has been handled.

The rest of the fragment stays as it is. That includes the fragment result listener, the debounced click listeners that call `checkBiometric()` and `onCaptureToggle()`, and `setSentryEnabled`. I also need to confirm that `MvpFragment` no longer declares `getScreen()` as abstract or open, since dropping `override` depends on that. I should also check whether other fragments on the old base API need the same treatment.

A test should check that `screen` reports `R.layout.fragment_more_settings`, the `more_settings_section` title and a simple toolbar. After `setCaptureEnabled(true)`, the capture switch should be checked and carry the expected state description. After `setFingerprintEnabled(null)`, the fingerprint switch should be unchecked with a matching description. Both switches should still expose their role description and action label. Finally, `unlockWith` should open the biometric prompt with the given password and `biometrics_authenticate_confirm`.